The settings screen reads the battery threshold and the SMS flash count with fallback values written inline as 15 and 3. The two flash services do the same for SMS counts, call counts, test counts and blink speed. Each fallback is typed out separately in every place that reads the setting. If one copy is changed and another is not, the settings screen can show a different default from the one the service uses for the same preference. The fallbacks should be defined once and read from there everywhere, so that the screen and the services always agree.

Today the settings activity calls Shared.getInstance().getIntValueFromPreference with 15 as the fallback for pref_battery_percent, and it does this in two places. One is the screen setup that fills batteryPercentCount. The other is the battery threshold dialog that fills battery_percnt_txt before it restores the seek bar. The SMS flash count is read with 3 as its fallback and is then shown as flashtimes, with flashtimes - 1 as the seek bar progress. The services read flash_per_sms_key with 3 as well. Nothing ties these copies together, so they can drift apart without anyone noticing.

The other files already point the services at a shared AppDefaultValues singleton. There FLASH_SMS_COUNT is used where 3 was, and the services also use FLASH_CALL_COUNT, FLASH_TEST_COUNT, FLASH_NON_STOP_TEST_COUNT and FLASH_SLEEP. In this activity I do the same: FLASH_SMS_COUNT for the SMS count and FLASH_PERCENT for the battery threshold. I am choosing this over a local constant in the activity, because a local constant would still leave the activity and the services holding separate copies, and that is the problem itself. I also keep the existing getInstance() field access so the style matches the services.

This only works if AppDefaultValues actually defines FLASH_PERCENT and FLASH_SMS_COUNT. I should check those values in AppDefaultValues, which is probably new. If FLASH_PERCENT is not 15, or FLASH_SMS_COUNT is not 3, then what a fresh install shows will change. The nearby comments, "defaults to 15" and "defaults to 3", would then be wrong. In that case I would also check that flashtimes - 1 still falls inside the seek bar's range. This change should not touch stored values. Only what gets used when no value has been saved could change, and only if the new constants differ from the old numbers.

A test should clear the preferences and then check three things. The settings screen should show FLASH_PERCENT followed by " %". The dialog should show the same value. The SMS count text should match the count the services would use with nothing stored. A second case should store a value and confirm it is shown instead of the default.